WeChat sign-in can get stuck or crash on failure paths. If WeChat rejects the auth code, the token or user-info request fails, or the server can't be reached, the entry screen keeps its loading dialog up and never closes. A failed send is also reported as success. Every failed sign-in should dismiss the dialog, close the screen, report the real error code, and leave no user logged in.

Right now the default branch of onResp handles codes such as ERR_SENT_FAILED. It calls showMsg with a hard-coded 0, so the failure looks like success, and then finishes. On the OK path the code fetches the access token and then the user info. It parses each body straight into WxBean or WxUserBean and uses the fields without checking them. WeChat returns an error JSON for a bad or empty code. When that happens, getAccess_token is probably null, or the bean itself is null, so either we chain a request with a null token or we throw. Neither callback overrides onError, so a network failure leaves mDialog showing and the activity alive.

The fix has three parts. I pass resp.errCode through to showMsg. I guard each parse: a null bean or a missing access_token or unionid routes to that callback's own onError. I add onError overrides that dismiss mDialog and finish. Reusing onError keeps a single exit path, so I don't duplicate the cleanup. The FlyBookApi.loginUser callback may need the same treatment, which still needs a look. Tests should pin down three cases: a failed send, a refused empty code, and a stopped server. Each should end finishing, with the latest dialog dismissed and isLogin false.